The update-clerk-mobile screen's binding exposes its toolbar as `toolBar`. The sibling clerk update screens are moving to one shared name for the update-info toolbar. This screen should follow that name so shared code and callers can reach its toolbar the same way on every screen.

Today FragmentUpdateClerkMobileBinding declares a public final ToolBar field called toolBar and assigns it from bindings[7] in the constructor. The clerk password, real name, vendor info and ID card bindings are all renaming their toolbar field to tbUpdateInfo. If this binding keeps toolBar, it becomes the one screen whose toolbar needs a different field name. The binding field probably follows the view id in the layout, so that id probably needs renaming to tbUpdateInfo as well. Otherwise the binding and the layout drift apart.

Only the field name changes. It still comes from bindings[7], and codeEdit, sendCodeButton, titleText and tipText stay as they are. I still need to find every reference to the mobile binding's toolBar, most likely in the fragment that sets up the toolbar title or back action, and switch it to tbUpdateInfo. A build of that fragment should pin the rename down, and ideally a check that binding.tbUpdateInfo is non-null after inflation.